The view-binding classes, such as CartoonLibraryRecommendedItemBinding, mark nullability with the annotations c.i0_2 and c.j0_2. Their names are unclear. Readers cannot tell what they mean, and lint, Kotlin callers and IDE checks probably do not treat them as nullability contracts. We want these bindings to use the standard AndroidX NonNull and Nullable annotations, with the same meaning they have now: the root, the child views and the method parameters non-null, and the optional parent ViewGroup in inflate nullable. Binding behaviour must not change. The goal is readable code and working nullability tooling.

Right now this binding imports c.i0_2 and c.j0_2 and uses them in a regular way. i0_2 sits on the private root LinearLayout, on the four public child-view fields (itemImageView, itemPlayVideoIcon, itemSubtitleTextView, itemTitleTextView), on the constructor parameters, on getRoot, and on bind and both inflate overloads along with their View and LayoutInflater parameters. j0_2 appears only on the parent ViewGroup parameter of the three-argument inflate. The single-argument overload passes null for that parameter. The pattern is clear: i0_2 means non-null and j0_2 means nullable. The names carry none of that meaning, though, and tooling probably does not recognise them.

I plan to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change every annotation to match that mapping. I considered keeping the odd annotations and adding a comment or a type alias. That would leave the tooling gap in place and spread the confusion to other files. A plain one-to-one swap to the standard annotations keeps the contracts exactly as they are. I am leaving the unclear c_2 and d_2 base types alone. They are types the class implements or uses, not annotations, and renaming them is a different job.

Nothing about behaviour changes. bind still checks the IDs in a fixed order and throws NullPointerException with "Missing required view with ID: " plus the name of the ID. inflate still calls the inflater with attachToRoot false and relies on addView for attaching. The main risk is getting the mapping backwards: parent has to be Nullable, because the one-argument inflate passes null to it. I also need to confirm that androidx.annotation is on the module's classpath. The binding uses no other androidx classes, so I will check the build file. Once no source file imports c.i0_2 or c.j0_2, those annotation classes may be unused, but I will search the project before removing them.

The same swap applies to the sibling bindings: FragmentBespokeH5BarBinding, EnglishTeacherRecommendItemBinding, SelfDialogEvaluationContentBinding and the others. Each gets the same import pair and the same mapping. For tests, the useful checks are these. bind on a complete layout should return non-null fields. bind with one view missing should throw with the expected ID name. Calling inflate with a null parent and attachToParent false should work. Lint or a Kotlin call site should now report the parent as nullable and everything else as non-null.